The intro screen's view bindings point at old snake_case view ids such as view_pager and tv_next. The layouts now use screen-prefixed camelCase ids, so IntroFragment no longer lines up with them. The fragment should bind to the current layout ids and use the app's own ViewModelFactory, so the intro builds and its pager and "next" button work again.

IntroFragment binds mViewPager to R.id.view_pager and mTvNext to R.id.tv_next. Its ViewModelFactory is imported from shared.lib.app.core.base. The generated IntroFragment_ViewBinding already looks up R.id.vpIntro and R.id.tvIntroNext, and ItemFragment, HomeFragment and BookmarkFragment are moving to the same naming (ivIntroImage, vpHome, rgBookmark). So the intro annotations are out of step with the layout. I'll point the two @BindView annotations at vpIntro and tvIntroNext and change only the import to app.ui.nav.ViewModelFactory. That matches BaseFragment, EventObserver and FragmentTabAdapter, which already come from app.ui.nav. The viewModel delegate keeps passing IntroViewModelFactory as it does now.

The intro layout XML still needs a look, to confirm it declares vpIntro, tvIntroNext and clIntroNext. Otherwise findRequiredView fails at runtime. A test should inflate the intro screen and check that both fields are bound. It should also check that tapping the next button on page 0 sets is_intro_launched and navigates home.